The sales report item calls its swipe view and ContextCompat through one-letter method names (t, T, o, e). Nobody reading it can tell what closing the swipe, resetting refund guards or loading the payment icon actually does. Make these calls readable, naming the swipe-view operations for what they do, while leaving the refund-button, refund-denial and payment-icon behaviour exactly as it is.

Right now SalesReportItem calls saleItemSwipeView.t() before the caller's refund listener, calls T() and then o { denyingRefunds } when binding a sale, and loads payment icons through ContextCompat.e. The comments show what these are for. The swipe closes before the listener runs, any earlier deniers are cleared, and a lambda is registered that reads denyingRefunds each time it runs. The drawable lookup gives the split icon or the single payment type's icon. So t means close, T means clearSwipeDeniers, o means addSwipeDenier and e is getDrawable. For ContextCompat the real name is getDrawable. For the swipe view I need close, clearSwipeDeniers and addSwipeDenier to exist on that class. That is the part of the wider change I still need to check, along with any other callers of the old names.

I only rename calls and keep their order. Clearing must still come before adding so that rebinding a recycled row doesn't pile up deniers. Close must still run even when the listener is null, and no payments must still give a null drawable. A test should cover three things: a return sale or one with a return blocks the swipe, a rebound row holds only one denier, and tapping refund closes the swipe.